The super-cooling and super-freezing seekbar setup is hard to follow because each layer names the same five arguments differently. The view contract calls them progress, max, min, and the fragment then sets the bar's progress from the parameter it calls "min". The communication bus calls them temperature minimum, maximum and step size, a message, and a freezer temperature, although the two strings are really time-interval labels. One consistent meaning for every argument is wanted in all these places, so that later edits do not pass values in the wrong slot. The bars' behaviour should not change.

The presenter configures both bars with the values 0, 47, 0 and then two formatted time-interval strings for the ends of the bar. The fragment reads these through its own names. It calls setMax with the second argument and setProgress with the third, which it names min, and it sets the two strings as the min and max labels. In the communication bus, both the no-op overrides and the overrides that forward to getView() call these values temperatureMinimum, temperatureMaximum, temperatureStepSize, message and freezerTemperatureValue. Because the bus passes them on by position, the bars are configured correctly today. The only thing wrong is that no two layers agree on what each slot means, and some of the names describe data this call never carries.

I am settling on (min, max, progress, seekbarMin, seekbarMax). This matches the order the presenter already uses (0 as min, 47 as max, 0 as the starting progress), so no call site has to reorder its arguments. I could instead keep the interface's progress-first naming, but then the presenter's values would be read in a different order from how they are written. In the bus, I rename the parameters of both the empty overrides and the forwarding overrides, and keep the forwarding in the same order. The interface and the fragment get the same names, and the presenter's local label variables become minTimeText and maxTimeText.

This is a rename with no change in behaviour. The fragment still sets max before progress and still attaches the listener first. It still does not use the first argument, which I leave as it is. A test should check that a bar configured with (0, 47, 0, a, b) ends up with max 47, progress 0, and labels a and b, so that any later swap of arguments is caught.